The audio splicing screen works, but its code is hard to follow because many local names, parameters and one field do not say what they hold. The field for the currently playing row's button is called mIv_play. A string called newName actually holds the temporary folder, and one called oldPath holds the final output file. Others are opaque: index1, b, duration2, is, intent3 and o. I want these renamed to describe their contents, with the comments kept in step, so the merge and playback logic can be maintained safely. Behaviour must not change.

The screen keeps parallel lists of rows (viewList) and source paths (pathList), shares a single MediaPlayerUtil between rows, and runs ffmpeg to trim, fade and concatenate the selected ranges. The logic is reasonable, but the names around it mislead. In the merge routine, newName is savePath plus a separator, which is the temporary working folder. Every intermediate file is built under it, and it is deleted at the end. oldPath is the destination file that ffmpeg writes and that is emitted to the subscriber. Someone reading "oldPath" would assume it is a source being replaced, which is the opposite of what it is.

The playback hand-off is the other confusing part. The play method takes vIndex, progress, index and a parameter mIv_play that shadows the field of the same name. vIndex is the row number compared against playIndex. progress is the row's SeekBar. index is handed to playerUtil.curento once the player is prepared, so it is probably a start position. I plan to name these row, seekBar, startPosition and playButton, and to rename the field to playButton to match. The shadowing stays, since a constructor-style assignment such as this.playButton = playButton is a familiar pattern. The anonymous listeners already go through SplicingActivity.this, so they resolve to the field either way.

I am keeping this to renames only. The code invites more: deleteView takes an index it never uses, the play logic could move into its own class, and the temp-folder naming could be pulled out. Each of those carries behavioural risk and would muddy the review. Pure renames can be checked by reading, and the call sites of the private play method pass arguments by position, so they need no edits.

The smaller cases are straightforward. index1 in deleteView is the view's position in viewList, and the same position is used to trim pathList, so I call it position. b in the length check becomes longEnough. It is set false when any row's max minus min progress is under 500, and the check still reads !longEnough before showing the 0.5-second toast. duration2 in getView becomes durationText, which avoids a clash with the local TextView named duration. The permission callback's is becomes granted, and intent3 becomes intent. The subscriber's o becomes path, which covers both the success branch and the empty-string failure branch.

I have to be thorough with the multi-use names. tempDir must replace newName everywhere: the plain WAV file names, the copy target and file name for untouched rows, the fade output nextPath, and the final FileUtils.delete. outPath must replace oldPath in the timestamp fallback when the name already exists, in the ffmpeg concat command, and in emitter.onNext. The javadoc on play mentions mIv_play and needs to say playButton. Missing any occurrence would not compile, so the compiler catches most slips. The exception is a comment that still names an old identifier, which I will check by eye.

Since nothing should change behaviourally, the checks are regression checks. A merge of two or more rows, with and without trimming and fades, should still produce its file under the save path. A name collision should still get the timestamp suffix. The temporary folder should still be removed afterwards. Switching playback between rows should reset the previous row's button to the play icon and show the stop icon on the new one. Deleting a middle row should still remove the matching pathList entry, so the concat count stays equal to the number of rows.